The dagger factories under com.zalririx.sdk.internal.dagger depend on unclear types such as cc0.d_2, gd0.a_2 and af0.b_2.k. They should use the standard Dagger factory, provider and null-check API, so the wiring is readable and matches the rest of the DI setup.

ParametersFactory implements cc0.d_2, and its static provide method calls af0.b_2.k on the ZalririxSdkParameters returned by component.provideParameters() before returning it. The names don't say what these do. Going by their use, d_2 looks like Dagger's Factory interface and b_2.k like the non-null check on a provides result. The sibling factories (RetrofitServiceFactory, O, HttpsClientAdapterFactory) use the same pattern, and they also use gd0.a_2 where a javax.inject.Provider is expected. So I'm switching every one of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides together, not just this file.

ParametersFactory takes no provider, so only its implements clause and the null-check call change. The return value and the component call stay as they are. I should still check that the method on Preconditions is the one that throws with the provides-method message, and that no other code depends on the old type names.

A test should pin down that provide returns the component's parameters unchanged and throws when provideParameters returns null.